Several private helpers in the add-topic screen have names that do not match what they do, which makes the setup code misleading to read and maintain. The method that builds the fragment pager is called as if it refreshed logic. The one that installs the text-length watcher claims to record a start time. The one that undoes over-limit input claims to upload page statistics. The background-sizing helper claims to check keyboard height. The random default-photo picker claims to create a loading dialog. Each should be renamed to say what it does, with no change in behavior.

The activity's setup method calls a series of private helpers, and their names tell a reader something other than what the bodies do. refreshLogic builds a list of fragments and wires the tabLayout to the viewPager, so it sets up the pager. recordStartTime records no time. Its comment and body set up the text watcher: beforeTextChanged saves lastText, and afterTextChanged checks contentEdit against MAX_TEXT_LENGTH and MAX_LINES. uploadPageStatistics uploads nothing. It detaches the watcher, puts lastText back, moves the cursor to the end, and attaches the watcher again. checkKeyboardHeight finds iv_pre_bg and iv_pre_blackbg and gives them a height of ScreenUtils2.getScreenHeight, along with the alpha overlay its comment describes, which is about fitting the background to the screen. createLoadingDialog creates no dialog. It picks a random picId with NumberUtils.randomInRange(1, 2048) to use as the default photo.

Nothing is broken at runtime. The problem is that anyone reading the setup sequence or the text watcher is pointed the wrong way. Someone hunting for where statistics get uploaded would land on the undo logic, and someone trying to change the text limits would never open a method called recordStartTime. The comments already describe the real behavior correctly. Only the names disagree with them.

I'll rename each method to match its body and comment: initPager, initTextWatcher, restoreLastText, fitBackgroundToScreen and initDefaultPhoto. These follow the existing initGuide style, so the setup reads as a list of init steps. I considered adding more comments instead, but a comment on top of a wrong name still leaves every call site misleading. Moving the code into new classes would be more churn than this cleanup needs. The bodies and comments stay exactly as they are.

All five are private, so the only callers are inside this class. initPager, initTextWatcher and initDefaultPhoto are called from the setup method. restoreLastText is called twice in afterTextChanged, once for the length check and once for the line check. fitBackgroundToScreen is called from initGuide. I still need to search the project for the old names to catch any reflection or string references, but I don't expect any for private methods.

Call order must stay the same. Pager setup runs after the tabLayout and viewPager lookups. The text watcher is installed before contentEdit.setText(localData), which means the restored draft itself passes through the watcher; renaming leaves that untouched. initDefaultPhoto still runs after photoUrl is cleared, and before the flag-loading and layout listener that the existing comment says must come in that order.

No behavior changes, so tests should pin down the current behavior rather than anything new. Typing past 105 characters or past 8 lines should restore the previous text, put the cursor at the end, and show the matching toast. picId should always fall inside the randomInRange bounds. The background views should get screen-height layout params. A successful build is the main check that every call site was updated.